The bookmark store is called BookMarkJsonManager, and its methods have names like initBookMarkJsons, addBookMarkJson and saveBookMarkJsons. But it does not read or write JSON. It keeps bookmarks in an XML file, bookmark.xml, using dom4j. Anyone reading the name expects JSON, which makes the code harder to follow and invites wrong assumptions about the file format. The class, its methods and its internal state should be named for what they actually do, which is XML storage. The tests should use the new names so they still express the same behaviour.

Today the manager class builds a dom4j Document with a "bookMarks" root element. On init it either reads bookmark.xml or creates the file. It fills a static list of BookMark objects from "bookMark" elements and their "chapterMark" children. On save it clears the root and writes the list back out. Nothing in it involves JSON. Still, the class is BookMarkJsonManager, the list is bookMarkJsons, and the write helper is writeMarkJson. The public API is initBookMarkJsons, isBookMarkJsonExist, addBookMarkJson, saveBookMarkJsons, removeBookMarkJsons and getBookMarkJsons. The naming is simply wrong about the format.

I'm doing this as a straight rename to BookMarkXmlManager, replacing Json with Xml in every method and field name. I'm not touching behaviour. One alternative would be a neutral name that hides the storage format. However, the class is explicitly tied to bookmark.xml and dom4j, so naming the format is honest. Keeping the old names as deprecated delegates would leave the misleading API alive, so I won't do that unless other callers make it necessary. While I'm in saveBookMarkXmls, I'll also replace the opaque local names e, e2, ee2, e3 through e7 with names that say which element each one is. That should be purely cosmetic.

Every caller of the old class and methods has to move. The bookmark rules test is the caller in this file. Other callers elsewhere in the project probably exist, such as reader activities that init, add, remove and save bookmarks, and they still need a look. Because the class file itself moves, any import or reference to BookMarkJsonManager will fail to compile until it is updated. That makes missed callers easy to find.

The test already covers the important behaviour, so I only rename its calls and keep its assertions unchanged. It deletes bookmark.xml, inits, and checks that B1001 is absent. It then adds two BookMark objects for the same book ID, each with one chapter mark, and saves. Next it removes B1001 from memory and confirms it's gone. After re-initialising from the file, it expects two chapter marks, and the first one's toString must match exactly, including the Chinese text and the 5.1% percent. That shows adds for the same book merge and survive a round trip through the file.

The edge case it pins down is an emptied file. The test writes zero bytes to bookmark.xml and re-inits, expecting no marks and no failure, since the init path falls back to a fresh "bookMarks" root. It then adds one mark, saves, re-inits, and expects exactly one chapter mark. With the renamed API, the test must still pass unchanged in substance. That is the check that the rename altered no behaviour.